The login screen code keeps creating local variables it never reads. It stores the results of starting the login, password-reset, Facebook and Google tasks, and it stores a fingerprint reporter in a local variable. These trigger unused-variable warnings and make readers think the values matter. Clean this up so the code reads plainly and the warnings go away. Login, password reset, social sign-in and fingerprint reporting must behave exactly as they do today.

In LoginActivity, each place that starts background work saves the result in a local. The username/password path does this with the LoginTask, requestPasswordReset with the PasswordResetTask, loginWithFacebook with the anonymous FacebookLoginTask, and the Google path with the anonymous GoogleLoginTask. Nothing reads these locals afterwards. The `AsyncTask<...>` type on them is only there for the assignment. The Facebook success path also assigns `new FingerprintReporter(this)` to a `reporter` local that is never used.

The fix is to drop the assignments and keep each expression as a plain statement. Evaluation order and side effects stay the same. execute() still runs, and the anonymous subclasses still override onPostExecute to call handleResult. I'm keeping `new FingerprintReporter(this)` as a bare statement rather than deleting it, because its constructor probably does the reporting work. Removing it could silently change behaviour, and I'd need to check the class before I touch it. Once the locals are gone, the AsyncTask import in this file may be unused, and I need to check whether anything else still refers to it. The other cleanups in the same sweep follow the same spirit and don't depend on this file. Those are the redundant `(AsyncTask)` casts in the click listeners and the redundant `abstract` modifiers on JackpotActionListener.

There is no new behaviour to test. The useful checks are that the project still compiles and that each flow still starts its task. Login, password reset, and Facebook and Google sign-in should all do this, and Facebook success should still save the user and token and then finish.